The live tracker fields that the history screen reads have names that don't match their contents. What is called `height` actually holds the total step count, `autoStepLength` holds total calories, `duration` holds total duration, `distanceUnit` holds the current duration, and `calories2` holds distance. Anyone reading the history code sees it adding "height" to a step score and "step length" to calories, which looks like a bug and invites real mistakes. The field names should say what they hold, with no change in behaviour.

The tracker fills its public fields from the "SC" and "SC2" broadcasts. "ST" goes into `height`, "CT" into `autoStepLength`, "DT" into `duration`, "T" into `distanceUnit` and "D" into `calories2`. The history controller uses those misnamed fields. In the score update it adds `height` to the steps sum and `autoStepLength` to the calories sum before calling `js_score`. When it merges today's live numbers into the history rows, it writes or adds `height`, `autoStepLength` and `duration` into columns 3, 4 and 5. The arithmetic is correct. Only the names are misleading, because the extras carry totals and durations, not a body height or a stride length.

I'll rename the tracker fields for what they carry: `stepsTotal`, `caloriesTotal`, `durationTotal`, `duration` for "T", and `distance` for "D". Then I'll update every reader. I'm not adding getters or a separate data holder. The controller already reads public fields directly, so a plain rename keeps the change small and leaves the behaviour alone. The extras keys stay as they are, so the service side needs nothing. One subtlety: `duration` as a name moves from the "DT" value to the "T" value. Any remaining reader of `duration` that meant the total has to switch to `durationTotal`, or it will quietly pick up the wrong number. The block that copies `steps2`, `duration2` and the local `calories2` into the totals when `updateMainData` is set also needs the new names.

I should still search the project for other uses of the old names, such as views or the service binding. Java catches most of them at compile time, but a reused name like `duration` compiles fine. The history test that checks the calories score should compare against `caloriesTotal`. It should confirm that the score's second value is the stored calories plus the live calories total, which shows the rename changed no numbers.